The model classes' toString methods call a helper through an unclear name, n3_2.r, which says nothing about what it does. Give it a descriptive name so the many toString implementations that use it read clearly and are easier to maintain.

In TermsAndConditions.toString, a StringBuilder gathers the class name and title, and then n3_2.r is called with the built prefix, this.text and ')'. Judging from how it is used, it appends the value and the closing character to the prefix. DeviceToken, Href, TabItem, UserInfo, AdvertisementAdSizes and other model classes use the same pattern. The name gives no hint of its purpose, so a reader has to look it up every time. I am renaming the helper class and method to MergedHelpers.concat and keeping the package, signature and behaviour as they are.

This is a rename only, so every call site and import has to move together. Any file left on n3_2 will fail to compile. I still need to check the rest of the project for remaining references. A test should confirm that the toString output stays identical, for example "TermsAndConditions(title=…, text=…)" with the closing parenthesis.